The batch-management screen for new-company subscriptions still calls the list helpers through `app.util2.ListUtil`. The project is moving these helpers to `app.util2.CollectionUtil`, and sibling screens such as the history batch screen, the subscription list and the map screen are being switched in the same pass. Until this screen is switched too, it refers to a helper the rest of the code is leaving behind. What is wanted is for this screen to use `CollectionUtil` for its size, emptiness and element-by-position checks. Select-all, the empty-selection toast and per-row toggling must behave exactly as they do now.

This activity uses the list helper in four places. `updateSelectAllIcon` compares `checkedCount` with the size of `subList`, and its comment says an empty list with a count of 0 counts as all checked. `confirmBatchOp` shows the toast "请先选择一个需要处理的订阅" when the selected ids are null or empty. `getSelectedIds` returns null for an empty `subList`. The item click listener fetches the bean at `position` twice: once to decide `isSelect`, treating a missing row as a deselect, and once to write `s_is_check`. Each of these goes through `ListUtil`, the helper the project is retiring in favour of `CollectionUtil` in `app.util2`.

The fix is to swap the import and call `CollectionUtil.getSize`, `isEmpty` and `getElementAt` with the same arguments. I considered replacing the calls with Kotlin's `orEmpty().size`, `isNullOrEmpty()` and `getOrNull` instead. That would make this screen differ from the sibling activities being moved to `CollectionUtil` now, so staying with the shared helper keeps the screens consistent.

Several edge cases depend on `CollectionUtil` matching the old helper, which I still need to check. `getSize` must return 0 for a null or empty list, or the select-all comparison changes. `isEmpty` must be true for both null and empty, because the toast relies on that. `getElementAt` must return null for an out-of-range position rather than throw, because the `subBean != null` and `bean != null` checks rely on it. In the history screen the result of `getElementAt` is dereferenced without a null check, so the Kotlin nullability of the new helper's return type also matters there.

Nothing else in this file needs to change, but every other remaining `ListUtil` import in the project has to be migrated before the old helper can be removed. A test should pin down four things. Select-all reads as checked on an empty list. Confirming with nothing selected shows the toast and starts no operation. Tapping an out-of-range position deselects rather than crashing. Toggling a valid row flips `s_is_check`.